When a sound pack downloads successfully but the archive turns out to be truncated or unreadable, the app treats the extraction as if it worked and leaves the book looking installed but without usable audio. A failed extraction should reset the book the same way a failed download does. Archives nested inside a pack should also unpack into a folder next to them, named after them. The download and extraction code should stop leaving cursors, files and streams open, especially when errors occur.

Right now `unzipwithprogress` builds a `Decompress` and calls `unzip()`. That method returns nothing and logs any exception, so a broken archive gives the caller no signal. I will make `Decompress.unzip()` return false on failure and have `unzipwithprogress` pass that result back as a boolean. The caller that handles a finished download still needs checking: a false result should lead to the same reset used for `STATUS_FAILED`. A test should pin this by completing a download whose archive is truncated and asserting that the book goes back to its not-downloaded state, just as after a failed download.

In the nested-extraction helper, each entry's streams are opened by hand and closed only at the end of the happy path. If a read or write throws, the `BufferedInputStream` and the `FileOutputStream` leak. I will put both into a single try-with-resources block and keep the 2048-byte buffer and the flush. The cursor in the book-list update is never closed either, so it gets closed after the loop.

The recursive call for nested archives passes `unzipAtLocation + File.separatorChar + zipNamewithoutExtension`. `zipNamewithoutExtension` comes from `zipName`, which is probably already the full path of the extracted inner zip. Prefixing the outer location again would then produce a path that doesn't exist. I will pass `zipNamewithoutExtension` alone, so each inner archive unpacks beside itself into a folder with its own name, and I will update the comment to say so. Nested archives still open only after the outer `zipfile` is closed, so that ordering stays as it is.